The Facebook sign-in and token-caching code in the login screen uses hard-coded placeholder values. The Cognito app client ID is written as a literal placeholder string, and the OAuth redirect URI is a fixed scheme string. These values cannot change per build, so Facebook login and the mirrored Cognito cache entries only work if someone edits source. Other screens and the auth repository disagree on which literal they use. Login should take the Cognito client ID and redirect scheme from the build configuration, so that every place using them agrees and each build flavour points at its own pool.

In LoginActivity, loadFacebookLogin builds the authorize URL with "redirect_uri" set to the literal "osim.relaxandrelieve://" and "client_id" set to "YOUR_COGNITO_APP_CLIENT_ID". Later, when the tokens are mirrored into the "CognitoIdentityProviderCache" shared preferences, the id, access and refresh token keys and the LastAuthUser key all embed the same placeholder. RegisterActivity builds its keys with a different literal, "COGNITO_APP_CLIENT_ID". AuthRepository.facebookLogin sends yet another client id and redirect pair. Cognito matches the redirect_uri on the authorize call against the one on the token exchange. If they differ, or the client id is not the real one, the exchange fails. The cache keys also need the real client id so the Cognito SDK can find the mirrored tokens.

The shared module's BuildConfig already seems to carry COGNITO_POOL_CLIENT_ID and URL_SCHEME, and the other call sites are switching to them. I'll import com.quaritec.relaxandrelieve.shared.BuildConfig and use those two fields. AppSettings also has a stored cognito_pool_client_id, but its getter force-unwraps a nullable preference and would crash if nothing was written. A value fixed at build time fits better for keys that must line up with the SDK's own lookups.

The key strings keep their exact shape, "CognitoIdentityProvider.<clientId>.<email>.idToken" and so on, with only the middle segment changing. Tokens cached under the old placeholder keys will no longer be found. Users who signed in before will probably have to sign in again, which seems acceptable because those entries never matched a real client. URL_SCHEME must be the same value that AuthRepository sends, and it must match the scheme the activity's intent filter catches. That filter still needs a look, so the redirect actually comes back into the app.

A test should check that the URL built for Facebook login carries BuildConfig.COGNITO_POOL_CLIENT_ID and BuildConfig.URL_SCHEME, and that the parameters match those sent by AuthRepository.facebookLogin. It should also check that after a login the preferences hold the four keys built from the configured client id, with LastAuthUser set to the email.